The restaurant product cell's binding exposes its views only under names like productImage, nameText, priceText, oldPriceText and discountText. The holder that shows restaurant products refers to them by other names, such as ivProduct, tvName and tvPrice. It also uses views the binding doesn't expose at all: the calories row with its icon, the cart badge count and the sold-out label. The binding should offer every name the holder reads, so the holder compiles and can fill the cell.

Today CellRestaurantProductBinding maps productImage, productLayout, nameText, priceText, oldPriceText, discountText and caloriesText from the layout. The restaurant product holder reads the cell through a different vocabulary: ivProduct, layoutProduct, tvName, tvPrice, tvPreviousPrice, tvPromotion, tvCalories, tvBadgeCount and tvSoldOut. Where a mapped view already stands for the thing the holder means, I make the new field an alias of the same instance rather than looking it up again, so both names point at one view. The binding stays a single source of truth, and the holder doesn't need rewriting. The sibling bindings for order and cart cells take the same approach.

Three names have no mapped counterpart. caloriesText is an ElmerioTextView, but the holder wants the calories together with their icon as an ElmerioTextWithIconView, so I look tvCalories up by id. tvBadgeCount and tvSoldOut are looked up by id too. The layout probably needs these ids; if one is missing, findViewById returns null and the holder would fail when it touches that view, so that still needs a look. A test should inflate the cell and check two things: the aliases are the same instances as their mapped fields, and the three looked-up views are non-null.